The player's settings bottom sheet still depends on old names that no longer match the rest of the player screen. These are the layoutBinding.rootContainer view, a sheet show-listener class, and the opaque behavior.J call. The sheet should open and size itself as before, in both orientations, using the player's current binding and readable APIs, so that the click handler keeps compiling and working.

Right now SettingsClickListener inflates buttom_sheet_settings against playerActivity.layoutBinding.rootContainer without attaching it, so that the view gets layout params, and then hands it to a BottomSheetDialog. In landscape (orientation 2) it sets a LandscapeSheetShowListener to configure the BottomSheetBehavior when the dialog shows. In portrait it calls behavior.J(-1) right away. The player activity around it is being reworked, probably to expose its binding as binding with a rootLayout view. That leaves the old layoutBinding.rootContainer reference stale.

I'll keep the flow the same and only switch names. Inflation will use binding.rootLayout as the parent for layout params, still not attached. The landscape listener becomes BottomSheetPeekListener, which takes the same behavior and sheet view. The unclear J(-1) becomes setPeekHeight(-1), since a peek height is what that value sets. The no-title request before setContentView and the skip when the activity is finishing stay untouched. I still need to check that BottomSheetPeekListener exists and does what the old listener did. A test should open settings in both orientations and confirm the sheet's peek height and that it shows.